When messages are being picked in the call message template screen, the selection title always reads "Select messages", even after some are checked. It should show how many template messages are checked, and fall back to "Select messages" only while none are, so users see what they have selected.

Right now getSelectionTitle just returns the recent_callmessage_selection_title string from the context's resources, whatever the state. Nothing in it looks at which items are checked, so the title never moves off its default. The checked state lives on the template screen's adapter items. I plan to reach it through the presenter's primary holder, cast to CallMessageTemplateFragment. From there I follow viewManager to callMessageTemplateAdapter.items and count the entries that are CallHistoryItem with isChecked set.

Every step in that chain is nullable. A missing fragment, view manager or adapter counts as zero, so the title falls back to the plain string instead of crashing. Non-CallHistoryItem rows, such as the list header, are skipped by the type check. When the count is above zero, I format message_view_selected_message_count with the count as a string. I still need to check that this resource takes a single string argument. A test should pin down both title states: the plain title with nothing checked, and the count once some messages are checked.